The headline widget gets out of step after the host updates it again. Each refresh starts another rotating timer for the same widget, so the title on screen and the story a tap opens can belong to different timers. With two headline widgets on the home screen, a tap on either one carries the id of whichever widget was set up last, so it can open the other widget's story. Each widget should keep one rotation, survive any number of updates, and always open the story it is showing when tapped.

In WidgetActivity's setup, every pass creates a new UpdateTimeTask, schedules it, and appends it to timerTasks, even when that widget id already has a task. getStoryIndexForAppWidget walks the whole list and lets the last match win. So after a second onUpdate, two timers rotate the same RemoteViews. The title follows whichever timer wrote last, while the index used for the tap comes from the newest task. The click PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. That makes every widget share one PendingIntent, and its AppWidgetId extra is overwritten by the latest setup.

For the timers, changing the lookup to take the first match would only hide the problem, because the stale timer keeps running and keeps changing the title. The real fix is to stop whatever the widget id already has before adding the new task. onDeleted already stops a widget's timers, so I reuse it inside setup. Setup can run from the updater service's thread while a host update is also in progress. I therefore wrap the stop-then-add in a synchronized block on timerTasks, so each id ends up with one timer whichever setup finishes last. The comment on getStoryIndexForAppWidget then needs to say there is one task per id. For the intent, passing the widget id as the request code gives each widget its own PendingIntent with its own extra. This avoids cancel flags or made-up data URIs.

Edge cases: a widget with no task still yields index 0. onDeleted runs inside the lock on a list that setup also edits, so I should probably check that the removal inside onDeleted doesn't conflict with that. A fresh task restarts the rotation, so right after a re-setup the widget shows the first story again.

The existing headline test needs a second phase. It lets the widget turn once, then waits until halfway to the next turn. At that point it calls onUpdate and starts NewsUpdaterService, the way a host refresh would. It then waits for the title to return to the first story and move on again. Finally it taps and asserts that StoryView's current item has the title shown. Before the fix, the stale timer makes these disagree. The test now needs Thread.sleep, so it declares InterruptedException.

A new test creates two headline widgets. For each one, it clicks repeatedly until an activity start appears, which shows that setup has attached the intent, and then drains it. It then taps each widget and asserts that the started intent's AppWidgetId extra equals that widget's id. The finally block calls onDeleted on both ids so no timers outlive the test.